The code gets the Kotlin unit value through an unclear alias, `V9.r_2.a`, in places like the `kotlin.Unit unit` locals in `UserPlaylistKt` and the return values of many lambdas and collectors. It should refer to `kotlin.Unit` directly, so readers can see what is returned and the code does not depend on that alias.

In `UserPlaylistKt` I find two spots that declare `kotlin.Unit unit = V9.r_2.a` just before `$composer.T(-1633490746)` and an effect the comments describe as keyed on Unit. The variable's type already says Unit, but the value comes from `V9.r_2.a`, an unclear name. It probably resolves to `Unit.INSTANCE`, and I should confirm that before swapping, because the effect key has to stay the same object. I import `kotlin.Unit` and assign `Unit.INSTANCE`. I keep the fully qualified `kotlin.Unit` type on the locals as it is and do not reorder anything in the composer calls, so the group structure stays put.

The same alias shows up across many classes: `ja.n_2`/`ja.a_2` implementations, `FlowCollector.emit` overrides, and `Function0.invoke`. A repo-wide pass makes it consistent. Where a file imports `V9.r_2`, I replace that import. Once no references remain, `V9.r_2` may be removable, which needs a check. A test should check that these invokes and emits return `Unit.INSTANCE` and that the effect does not re-run on recomposition.